The emptiness check on ObjectUtils is named isValid, but all it asks is whether a value is present and non-empty. The name leads readers to expect more validation than it does. Callers across the views should use a name that says what the check really tests, and behaviour should stay the same.

In ContentClickListener, ObjectUtils.isValid is called twice. It guards against a missing jump and against a missing switch_type before the "rmt_" prefix is stripped and the type is compared with "new". In practice it is used as a null-or-empty test, on models, strings like switch_type and URLs, and lists of menus. The name suggests more than that. I want callers to read isNotEmpty so each guard states what it checks. I am renaming rather than adding a second method beside isValid, so that two names for one check do not drift apart.

Each call is a one-for-one swap with no change in logic. The early return, the prefix handling and the openJump call stay as they are. Other callers need the same swap, such as AdClickListener, SingleWebView, MenuTreeView, VideoClickListener and NewsFlashClickListener. The method itself in ObjectUtils also needs a look. A test should confirm that a null or empty switch_type still opens nothing and that "rmt_new" still opens.